In BindThirdPartCallback, the UserCenter field and constructor parameter are named gameProxy, and the bind type parameter is just i. The names don't say what the values are, and they differ from the other listeners that wrap UserCenter. Rename them so the callback reads clearly and matches the rest.

BindThirdPartCallback holds three things: the ThirdPartBindListener, a UserCenter, and an int type. The UserCenter is stored in a field called gameProxy, and the int comes in as a parameter named i before it is assigned to type. Neither name says what the value is. LoginListener and LogoutListener already call their field userCenter, and I'm bringing their constructor parameters in line too. So gameProxy is the odd one out. I'll rename the field and the constructor parameter to userCenter, and the int parameter to type, assigning it with this.type = type.

This is a rename only and behaviour stays the same. The field is package-private, so any code in the package that reads callback.gameProxy must now use userCenter. That probably includes the onResponse body and whatever constructs this callback, and I still need to check for them. The build catches any reference I miss, so a compile check is enough and no new test is needed.